The character list screen should show the Unitology symbols as one sectioned grid, with letters, digits and punctuation each as a section, joined into a single list. AlphabetAdapter cannot serve as one of those joined sections: the rows it hands out are view holders, not list items. The item lookup it builds from its rows is also thrown away. Each letter row should come back as a list item that carries its symbol array and its running index, so the joined list works. The lookup should be kept, so the screen can be built and its rows tested without views.

Today AlphabetAdapter is a SectionedAdapter whose item type is ItemViewHolder. Its createItem builds an ItemViewHolder from letters, the row's array, the index and clickLabel. The init block fills a list through populate. It then constructs a LetterLayout from letters, layoutCode and that list, cast without checking to Array<LayoutItem>, and discards the result. After that it builds the group, start and size offsets. findSection treats row 0 as the header, mapping it to -1, only when rawHeaderOf(this) is non-null. Otherwise it counts one header row, when a header exists, before walking the sections.

The joining ConcatAdapter takes an Array<SectionedAdapter<*, out ListItem>>. A section's item type must therefore be a ListItem, and a view holder is probably not one. Putting view objects into model rows is the wrong layering anyway. I will make the second type parameter a row model generic in T, built from the same four values, so createItem returns that and callers can read the row array and index back. I will also keep the lookup as a field typed ItemLookup<ListItem>, built from the plain Array<Item>. That drops the unchecked cast instead of forcing the list into LayoutItem. Casting the view holder at each use site would be the other route, but it leaves the type mismatch in ConcatAdapter's signature.

The header helpers on SectionedAdapter now go by headerItemOf/headerOf, which ConcatAdapter uses as well. findSection switches to headerItemOf and keeps the same condition. The row-count formula stays as it is: one row if there is a header, plus one per section, plus every item. ConcatAdapter also needs touching. It should read columnSpan where it used alphabetCode, cast before calling createItem, and map positions for the index. The character list activity then builds one AlphabetAdapter per symbol group and joins them.

A test should check the view types row by row, both with a header and without. It should check that the header row returns the header object and that title rows return the section's LeaderTitle. Letter rows should return the right symbol with an index that keeps counting across sections, so the first letter of the second section has index 2 after two letters in the first. It should also check isSectionStart and isHeaderPosition, and that selection flags shorter than the letters leave the later letters unselected.